The game-table test builds the table the way the app does and checks dealing, tricks and the scoreboard. It does not cover the per-seat score boxes or where dialogs are placed on screen, so a regression in either would go unnoticed. I want the test to run at a fixed landscape phone size and confirm two things. Dialogs must sit in a usable area roughly centred horizontally. The local player's score box must read "You" followed by tricks won and bid. Both are visible to every player in every hand.

Right now the test's setup registers a fixed set of controllers: texture manager, table and UI scene controllers, the scene, the lifecycle manager, the UI delegate, the trick controller, the scoreboard, hand and deck controllers. The score-display controller that draws the seats' boxes is not among them, and neither is the helper that works out object-space and dialog bounds. So those parts never run under the test. The test also runs at whatever screen Robolectric defaults to, which makes any assertion about layout arbitrary.

The first step is to pin the device with a class-level config qualifier of w800dp-h450dp-land-xhdpi. With that, I know the screen is 800dp wide and can make a meaningful claim about centring. Next, I construct an ObjectSpaceHelper and a SpadesScoreDisplayController in the setup, alongside the other controllers, so they register themselves with the DependencyInjector the way the others do. The score display probably looks up the activity under the name "MainActivity" to inflate its views, while the test currently registers it only as "GameplayActivity". I register the same activity under both names, though it still needs a look at which lookup the controller actually uses.

For dialog bounds, I check them after the table is up and a few frames have run. At that point the helper has had a surface size to work from. The dialog area should sit between the score boxes and the hand and be centred, so left plus right should come to about 800. I allow a tolerance of 100 rather than an exact match, because the bounds depend on the box and hand sizes, and the point is centring, not pixel values. I also require a positive width and height, which catches a collapsed or inverted rectangle.

For the score boxes, I check once tricks have been played. By then the current hand has bids for every player. I call showBidForPlayer for each player and then updateScoreForHand with the current hand. I pass true as the second argument, though what that flag controls still needs confirming in the controller. After a couple of frames I find the "ScoreNodeBottom" node and take its first scene object. Its backing Android view is a private field, so I read it with ReflectionHelpers. Adding a getter to production code just for the test would be the alternative, but it widens the class's API for no runtime reason, so reflection is the lighter choice here. I then join the text of name_text_view and score_text_view with a space and compare that against "You", the tricks won and the bid amount, all taken from the game's own hand. Using the hand's values instead of literals keeps the test correct whatever the random deal produced.

One edge case is the bid of zero, which might be rendered as something other than "0". If a deal yields a nil bid for the human, the expected string could diverge, so that formatting is worth checking in the controller. The bottom seat is assumed to be the local human, which matches how the hand controller fans the local hand.

Separately, TableInfo's getSelfPlayerInfo becomes getSelfPlayer. Its callers in MultiplayerState.getSelfPlayerPosition and in MultiplayerJobsTest need the new name, and nothing about their behaviour changes.